The fields and constructor parameters of the school import screen have names that do not match what they hold. The failure dialog text sits in something called schoolName. A CoroutineScope is called viewModel. A callback is called lessonsProvider. The navigator arrives through a parameter called webViewState. Anyone reading or changing the screen is misled about which state drives which dialog, sheet or list, and that makes mistakes likely. Each name should describe the value's actual role. Behaviour must stay exactly the same: the same dialogs, sheet and list, fed by the same state.

Today SchoolImportScreen stores eleven Y_2 states, a CoroutineScope, a navigator, a PageLoader and an n5.c_2 callback in public final fields. Several of those names contradict their use. The third mutable state is stored as schoolName, yet the composable reads it as failedText for the failure dialog, and the comment next to it repeats the wrong name. The CoroutineScope is stored as viewModel. The L4.s_2 constructor parameter is named webViewState even though it goes straight into navigator. The n5.c_2 parameter is courseCard and its field is lessonsProvider.

The names were apparently never matched to the values the call sites hand in. I work out each real role from where the value flows. mutableState3 feeds the failure dialog, so it becomes failureMessage. The callback becomes onError and the scope becomes scope. mutableState5 and mutableState6 travel together into SheetActions, CourseListScreen and GroupedCoursesContent. Their current names courseList and courseName don't fit that use; importState and pageLoading probably do. mutableState7 and mutableState8 only go into CourseListScreen, and I read them as webViewState and tableName. mutableState10 and mutableState11 only go into GroupedCoursesContent, and I read them as schoolName and schoolUrl. Before settling these I still want to look at how CourseListScreen and GroupedCoursesContent use those constructor positions, so each name reflects real use and not a guess.

I could add comments over the misleading fields, or rename only the one feeding the failure dialog. Comments drift, though, and a half-renamed class still has courseName holding a loading flag. So I rename the misleading fields and the two mismatched constructor parameters in one pass, and keep the mutableStateN parameter names as they are. That leaves the constructor's parameter order and types unchanged, so whatever builds this screen needs no edit.

Order is the main risk. CourseListScreen, SheetActions and GroupedCoursesContent take their arguments by position. A rename that also reorders arguments would quietly swap states, for example pageLoading and importState. Each call must pass the same underlying field in the same slot as before, with only the identifier changed. The composer.L/h0 remember calls depend on read order across recompositions, as the existing comment warns, and I leave their sequence untouched. The name schoolName is being reused for a different value, so I check that every old schoolName reference is updated to failureMessage and nothing silently points at mutableState10.

The fields are public, so code elsewhere could read them by name. I need to confirm nothing outside the class uses the old identifiers. If something does, it breaks at compile time, or worse, schoolName keeps compiling with a different meaning. The comment over the failure dialog must change to mention failureMessage. The sheet comment still names courseTableHost, importResult and resultMessage, which keep their names, so it stays accurate.

A test should pin down unchanged behaviour. The failure dialog shows the text from the third state when importFailed is set. The import sheet opens from courseTableHost.element and its content gets the same scope, navigator, PageLoader, states and callback in the same positions. The grouped school list gets the sorted map, context, host and the tenth and eleventh states as before. A compose UI test that sets each state to a distinct value and checks what each dialog, sheet and list receives would catch any swapped slot.